The privacy tutorial card still reads its title through the unclear short helper `a(...)` and builds `LicenseManager` directly to check the "mm" and "la" features. The sibling tutorial and tile fragments are moving to `getString` and the shared `LicenseManagerDelegate`. This one should match, so feature visibility and titles resolve the same way across screens.

Right now `getTitleText()` returns `a(R.string.privacy_string)`. The name `a` is unclear, and the standard `getString` does the same lookup readably. That is the same swap being made in `PerformanceTutorialFragment` and `MDTutorialFragment`. The styling logic builds a fresh `LicenseManager(appContext)` twice. The first check hides `.tutorial-privacy-setting-profile` on Amazon devices or when "mm" is not enabled. The second hides `.tutorial-privacy-lock-unlock-apps` when "la" is not enabled. The other fragments now construct `LicenseManagerDelegate` instead, so I do the same here. I keep the two checks as separate constructions rather than caching one instance, so the structure and CSS rules stay exactly as they are.

I add the `LicenseManagerDelegate` import. I leave the existing `LicenseManager` import in place, since removing it is outside this change. The Amazon manufacturer check and the leading-space CSS strings stay as they are. A test should confirm that the title resolves to the `privacy_string` text. It should also confirm that each CSS rule is appended only in its documented condition, on Amazon and non-Amazon devices, with each feature on and off.